The renderer methods onBindHolder and isSupported use names that differ from the familiar RecyclerView-style delegate vocabulary. The binding and type-matching hooks should follow the onBindViewHolder / isForViewType naming across every showcase and catalog renderer. The goal is consistency and easier reading for contributors.

The renderers override hooks from their base adapter. onBindHolder binds one item by calling holder.bind on the element at the given position, except in ShowcaseBaseRenderer and CatalogBaseRenderer, where its body is empty, and isSupported tells whether a Showcase2 belongs to this renderer. In SubscriptionShowcaseItemRenderer that check rejects a null or empty contents list and then checks whether the first content's type is ContentType.SUBSCRIPTION. The behaviour is fine. Only the names are out of step with the adapter-delegate convention most Android developers know.

I'm renaming the hooks in place, not adding aliases, so only one vocabulary remains. Because each implementation carries @Override, the abstract declarations in the base adapters have to be renamed at the same time. Every subclass then fails to compile until it follows, so the compiler finds any renderer I miss. This covers MixedShowcaseRenderer, SliderShowcaseRenderer, ShowcaseBaseRenderer, CatalogBaseRenderer and any other subclasses. Whatever code dispatches to these hooks probably needs the same rename too. The method bodies stay the same. Existing tests should still show that a subscription showcase is matched, that null or empty contents are rejected, and that binding passes the item at that position.